The button style classes in compose.style, such as AltVariantStyle, read the theme tokens by casting the Composer to ComposerImpl and calling an opaque method, k, with a local typed as l3_2. This depends on implementation details of the Compose runtime rather than its public API. It is hard to read, and it breaks if a Composer is not a ComposerImpl. The styles should read ThemeKeys.TOKENS through the ordinary public Composer API, with the same resulting colours and sizes.

In the AltVariantStyle constructor, every read of ThemeKeys.TOKENS goes through a cast of composer to ComposerImpl and a call to k. The local holding the key is typed l3_2, whose meaning is unclear. The values read are always cast to ThemeTokens and then either null-checked with getClass or passed into e_2.C and e_2.g. The problem is coupling: the class assumes a concrete runtime class and an unnamed method on it, when Composer already offers consume for reading a composition local.

I'll declare TOKENS as StaticProvidableCompositionLocal and replace each cast-and-k pair with composer.consume(TOKENS). The ComposerImpl and l3_2 imports then go away. I'm choosing consume over keeping the cast because the constructor already receives a Composer, and nothing here needs ComposerImpl specifically. I still need to confirm that ThemeKeys.TOKENS is, or can be, typed as StaticProvidableCompositionLocal, since that may mean a matching change where it is declared. The call order stays as it is: consume, then getClass, then the ThemeTokens.currentGradients and currentElevations calls. That way any composition bookkeeping tied to those reads behaves the same.

The same pattern appears in AltMixedStyle, MixedStyle, ActiveStyle, StaticStyle and both branches of VariantStyle, so I'll change them all together and search for any other uses of k or l3_2. A test should build each style inside a composition with a known ThemeTokens provided, and check that elevation, scale, primaryColor, secondaryColor and tertiaryColor match the values the token helpers return.